The remote signature screen lists every trainee attendance for the day and section, even though it is opened for one specific sequence. This mixes up rows from other sequences in the signature list. It should show only the chosen sequence, while the day-level live list keeps showing the whole day.

At present getForDayLive and getForRemoteSignature share one query constant, getSelectByTraineeAndDayAndSequenceId. Despite its name, that query filters only on day and sectionId and orders by Trainee.lastname. getForRemoteSignature takes a sequence parameter, but nothing in the SQL uses it, so the signature list pulls in every sequence of the day. The doc comment on that method even notes that the query is shared. The cause is plain: the query filters by day and is shared by both methods.

I want to keep day-wide behaviour for getForDayLive, so I won't simply add the sequence filter to the shared constant. Instead I'll split it. A day-only constant, getSelectByTraineeAndDayId, is for getForDayLive. The existing name now really filters on sequence too and stays with getForRemoteSignature. The comment that says the query is shared goes away. Other users of the old constant probably need a look too. A test should insert rows for two sequences on the same day and section. getForRemoteSignature should then return only the requested sequence, and getForDayLive should return both.